MmsFormsTest carries its own private helper that fakes a posted form as a proxy HttpServletRequest. MessagePageTest already has an equivalent helper for exactly this purpose. Two copies of the same test scaffolding drift apart and double the upkeep. The MMS form tests should build their posted forms the same way the message page tests do, from one shared helper. The tests must keep checking that the DeliverReq and DeliverReportReq forms produce messages the MM7 handlers accept.

Right now MmsFormsTest has a private static post(String...) method. It packs name/value pairs into a HashMap and returns a java.lang.reflect.Proxy for HttpServletRequest. That proxy answers getParameter from the map and returns null for every other method. MessagePageTest has a form(String...) helper described as "a posted form: its fields as name, value pairs", also built with Proxy.newProxyInstance. It does the same job, but it is private, so MmsFormsTest can't reach it. That is probably why post was written in the first place.

The simplest fix is to widen form in MessagePageTest from private to package-private and call MessagePageTest.form from both MMS tests. Then post goes away, along with the imports it alone needed: Proxy, HashMap, Map and HttpServletRequest. I could move the helper into a new shared utility class, but that adds a file for a single method. The two tests appear to share a package, so package access is enough. Before switching over, I need to check that form answers getParameter the same way post did, including returning null for a missing field. DeliverReq.createMessage and DeliverReportReq.createMessage only read parameters by name, so any other difference shouldn't matter. Field order is the same in both helpers, so the arguments carry over unchanged.

No production behaviour changes. The existing assertions stay as they are: handleDeliverRequest and handleDeliveryReportRequest must still return true for the messages built from the source, addresses, message, messageID and status fields. Those passing assertions are the proof that the shared helper feeds the forms correctly.